The layout node setup in ComposableSingletons$DetailScreenKt$5, and in other composables across the UI, passes node setters through an opaque helper whose fields are named with single letters. It is unclear which field sets what. These setters should point clearly at the standard ComposeUiNode companion setters, so readers can follow the node updates.

Right now the node updater writes the measure policy with `k_2.e` and the composition local map with `k_2.d`, going through `Updater.set_impl_2`. The key-hash setter in the same block already comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so this block mixes two styles. The letter fields probably correspond to `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. Nothing in the code makes that pairing obvious, and that makes the setup hard to review. I'll switch both calls to `Updater.set_impl` with the companion getters. That matches how UpdateDialogKt already pulls `getSetMeasurePolicy()` from the companion. After that the `a1.k_2` import can go.

The same swap is needed in the other DetailScreen lambdas, AppNavKt, CommonLambda1 and UpdateDialogKt. In ComposableSingletons$DetailScreenKt$7 it also covers the constructor and the key-hash setter. Any remaining users of `k_2` or `set_impl_2` still need a check. A test should pin down that the measure policy and the locals still land on the node, and that the key-hash write still happens only on insert or when the hash changes.